A player cannot pay or spend their whole balance: paying exactly what they hold fails silently, with no message. A zero amount also falls through with no result. Spending the entire balance should succeed, and a zero amount should be rejected like a negative one.

Right now hasEnoughMoney returns HAS only when amount > 0 and money - amount > 0. The negative check is amount < 0, and the NOT_HAS check is money - amount < 0. When the amount equals the balance, money - amount is exactly 0, so none of the branches match and the method returns null. A zero amount also matches nothing. The comment above the check even describes this. Callers such as pay then hit a null result and end without sending any message.

I'll loosen the HAS condition to money - amount >= 0 so a balance can drop to zero. I'll widen the invalid branch to amount <= 0 so zero gets INVALID_NUMBER. That covers every case, and no null path is left to patch around in callers. The comment in pay that explains the repeated check should go, since null no longer occurs for these inputs. A test should cover paying the full balance (leaving 0), paying 0 (getting the invalid-amount message with the balance unchanged), and withdrawing down to exactly zero.